The form's attribute layout has moved: every slot this group uses now sits ten positions higher than before. The currency-with-account-row-list group still points at the old indices, so its expressions, restrictions, observers and button handler read and write the wrong attributes. The balance display, sign flag, kept value and account-list refresh no longer work as designed. The group needs to drive its own fields and state again: the currency field, the button, and the chain from row list to account list to saldo to shown value. Its sister groups in the form need the same fix.

Right now the group hard-codes its indices. The currency field is node 488 and the button is node 498. The state chain runs from attr[489] to attr[497]: 489 is the shown value, 490 the empty-list flag, 491 the fetch trigger, 492 the account list, 493 the row list, 494 the saldo, 495 the saldo cache, 496 the sign flag and 497 the kept value. A trailing attr[499] is set to nothing. The button handler calls BKFieldConnectToRowManager with 493 and the flag from attr[24] and not attr[26]. When local 0 is true, it writes local 2 to 496, local 1 to 493, and 0 to 489 with the flag set.

All of these positions are now ten higher. Every literal index therefore points at a neighbour's slot, and the restriction chain would assign into attributes that belong to something else.

I shift each group-local index by exactly ten: the expressions, restrictions, observers, the two subNode constructor positions (498 and 508), and the trailing assignment (now 509). A name-based lookup would be sturdier, but the whole group is built on positional attr[...] access, and so are its sister groups, Group49, Group7 and Group27. A uniform offset keeps the structure identical and easy to check. Because this file is a tight web of cross-references, the shift has to be total. One missed 493 or 496 would link the handler to the wrong row list or sign.

I must not shift the references that live outside the group. attr[24] and attr[26] stay as they are, as do the Cache.PageFieldKeys entries and the guidF62E50781 default. The observer list attr[1459], attr[1317] on the shown value also stays as written, but I still need to check that those readers sit at those positions in the new layout. If they moved too, change notifications would go to the wrong attributes. The AttrRefWithIndex condition in 494's expression and restriction also needs a look, to confirm it is unaffected.

The trailing line deserves care. Its old index, 499, becomes the new shown value. If I left it at 499, it would overwrite the ExprIf with nothing and break the display, so it must move to 509 as well. The ordering comments matter too, such as the sign being stored before the row list, and the locked branch emptying the list before the kept value is copied. The behaviour is unchanged, but each comment cites indices, so I rewrite them with the new numbers to keep them truthful.

For verification, a test should build the form and check several things. The currency field should bind at 498 and the button at 508. attr[503] should start as the one-row list, and attr[501] should be 0 at first and rise to 1 after a row-list change. With the sign flag at its default of 1, a saldo of 250 should show as -250 in attr[499]. Locking attr[499] should empty attr[502] and copy the value into attr[507]. The test should also assert that no attribute outside 498–509 is written by this group's handlers, and that attr[1459] and attr[1317] are notified when attr[499] changes. Similar checks on Group49 and the other shifted groups would catch any index that was missed.